Facebook login on the login screen stops partway. After the user signs in with Facebook, the profile request returns and nothing follows: the app never registers the user with our backend, so they cannot get in. When the Facebook profile request finishes, the login should carry on with the user's Facebook access token, just as device and Google logins do.

Right now the listener stores the login callback and a result object and implements an interface whose names are unclear (c.d.l.e_2, with the result typed as c.d.f0.w). It overrides no method, so when the Facebook graph request completes, nothing reaches the register step. I'll type the listener against the Facebook SDK's own names: it implements GraphRequest.GraphJSONObjectCallback, holds a LoginResult, and in onCompleted calls LoginActivity.loginWithToken with the callback's activity, login type 2 and result.getAccessToken().getToken(). Type 2 sits beside 0 for device and 1 for Google, and a comment there should record that.

I take the token from the LoginResult instead of parsing the returned JSONObject. The backend needs the token, and the graph object may be missing fields the user did not grant. Whoever builds the listener and the GraphRequest probably has to pass a LoginResult now, and LoginActivity.Callback must expose activity. Both still need a look. A test should check that onCompleted forwards type 2 and exactly the result's token string.